Bruno spawns, and is checked for space, one block higher than it should be, so it appears floating above the ground. Make it stand on the surface, with the air check, the spawn position and the log output all agreeing on that height.

Right now y comes from a heightmap lookup that ends in getY(). The code builds spawnPos at y + 1, checks that spawnPos and the block above it are air, and then calls moveTo and prints the log message both at y + 1. Heightmap surface values probably already give the first free block above the ground, not the ground block itself. If so, adding 1 puts Bruno one block up in the air, and the air check looks at y + 1 and y + 2, so a good spot gets rejected when something sits at y + 2. I should still confirm which heightmap type is in use.

The fix is to use y directly everywhere: in spawnPos, in the comment about the two air blocks, in moveTo, and in the log. All four have to change together. If I only change moveTo, the validated space and the real position stop matching. A test should spawn on flat ground and check that Bruno's feet are at the heightmap Y, and that a block placed at y + 1 stops the spawn.